OptionsAdapter2 only accepts an OptionClickListener2 and reports clicks through onOptionClicked. The rest of the options code works with OptionClickListener and its onOptionClick. Because of this, the adapter cannot be handed the listener that callers already have. The adapter should accept that shared listener type, so that picking an option reaches callers the same way everywhere.

Right now OptionsAdapter2 keeps a final itemClickListener of type OptionClickListener2. It takes that type in its constructor and returns it from the static getItemClickListener accessor. When a view holder is clicked, it looks up the Option at getAdapterPosition() in the current options list, reads at click time so that it follows setOptions, and calls onOptionClicked on the listener. I want the adapter to depend on OptionClickListener instead. That is the listener type the surrounding options screens are meant to pass in. Keeping a second, parallel interface only forces callers to adapt or duplicate it.

The change is a type swap in three places: the field, the constructor parameter and the static getter. The click call becomes onOptionClick. The click-time lookup and the null checks on options and itemClickListener stay as they are. Every place that constructs OptionsAdapter2 or calls getItemClickListener still needs a look so it passes or expects OptionClickListener. A test should check that clicking a row after setOptions delivers the option from the new list to onOptionClick.